Replying in a message conversation that has no records yet fails: the reply is never displayed and the screen can break. Sending a first reply into an empty conversation should work like any other reply. It should show "回复成功！", display the new message in the list and clear the input.

Today the send thread in MessageDetailActivity calls sendMsg and compares jsonStr.equals("success"). When that matches, it builds the new MsgRecordDetailInfo, calls list.addFirst(newInfo) from the background thread, and then sends an empty message 3. Case 3 only notifies mAdapter, clears the input and scrolls. When a conversation has no records, no page has loaded, so list is probably still null and mAdapter is unset. The first reply then fails with a null pointer. It also mutates the adapter's list off the UI thread. A null jsonStr would crash the equals call as well, so I will flip it to "success".equals(jsonStr).

My plan is to pass newInfo in the message object and do the insertion inside case 3 on the UI thread. If list is null there, I create a LinkedList, build the adapter and attach it to mLvMsg before adding the reply. I could instead initialise list up front. Creating it at the point of first use keeps the existing loading paths untouched.

The test opens messageid 0 with fromuserid 103 and waits for the empty-content toast. It then sends "周会改到周五" and expects "回复成功！". Finally it checks that the last adapter row holds that text.